The search suggestion adapter finds its row layout and text views by raw hex resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named generated resources, as other adapters now do.

SearchSuggestAdapter.getView inflates layout 0x7f0400e4 and then looks up two TextViews by 0x7f0d03f9 and 0x7f0d03fa. The first TextView shows the suggestion's name. The second shows "about N groupon". Nothing ties those numbers to a resource except the current build's numbering. If a resource is added or removed, the lookups can point at the wrong view or return null, and the compiler never complains. The fix is to import com.priritec.qunongzhuang.R and use R.layout.item_search_recommend, R.id.search_recommend_item_name and R.id.search_recommend_item_count.

I am doing the same sweep across RouteResultAdapter, PayOrderAdapter and the other adapters, so the approach stays consistent. I am not adding a ViewHolder or convertView reuse here; that is a behaviour change and outside this task. I need to check that those layout and id names exist in the resources and match the hex values currently used. A test should inflate a row and confirm both TextViews are found and hold the expected name and count text.